On the circle feed, the action that sends a leave for a circle (`joinCircle`) does not finish cleanly. The view is not updated when the request goes out. The chain after the request does not reliably deliver its result. Once the circle has been left, the circle's info is not reloaded. The screen should update at each step and then show the circle's current state.

Today `joinCircle` posts a `SpacingDecorationFactory(24)` view action, but that class only handles 23 for `showRetry`, so 24 probably does nothing. It then calls `leaveCircle(input).onSuccess(CallbackDispatcher(2, …))`. I read `onSuccess` as replacing the task's value with the dispatcher's result. If so, the next step does not get the leave result, and `ActionCallback` kind 1 casts what it gets to `GarviDexModel`, which can throw. The next step, `CallbackAdapter(28)`, is not among the cases that route to `then(obj)`. Kind 1's final action posts `DispatchCallback(21)` rather than reloading the circle.

I will switch to `peek`, so the dispatcher runs as a side effect and the original value passes through. That fits better than adding a mapping back to the value. Alongside that, 24 gets `showRetry` next to 23, 28 joins the value-continuation cases, and kind 1 posts an `ActionCallback` that reloads the circle's info. A test should check that the leave result reaches `ActionCallback` intact and that the view shows retry and then reloads.